The GUI test helpers that walk the SWT widget tree to find controls are duplicated. The session helper has its own recursive search for buttons, another for tree items and a third for tree item texts. PreferencesTest, CloneTest, BlameWindowTest and BranchOperationsTest each carry their own copy of a "collect all controls of a type" or "find the first matching control" walk, and the copies differ slightly. I want one depth-first walk in the shared session helper that every test uses. Existing helpers such as findButton, findTreeItem and collectTreeTexts should keep behaving as they do now.

Right now GuiSession.findButton recurses through Composite children and returns the first Button whose text passes the predicate. findTreeItem and collectTreeTexts each walk the control hierarchy a second and third time to reach Tree widgets, and then recurse through TreeItems with private helpers, findItem and collectItemTexts. Elsewhere, several test classes define their own collect(Composite, Class, List) and find methods that do the same control walk. Each bug fix or tweak has to be made in eight places, and the copies have already drifted. BlameWindowTest's version uses else-if, so it stops at a matching composite. Most of the copies start from the children rather than from the root.

I plan to put one generic walk in GuiSession. It takes a control and a Class<T>, and returns a List<T> of that control and every control below it that is an instance of the type, in depth-first pre-order. A find built on it filters that list with a Predicate<T> and returns the first match or null. findButton becomes a find over Button.class that tests the button's text. For trees, I gather every Tree through the same walk, then flatten its items in pre-order into a list. findTreeItem filters that list by startsWith, and collectTreeTexts maps it to texts. Building a list and streaming over it costs a full traversal even when the first hit comes early. That is irrelevant for test dialogs, and it beats keeping a short-circuiting recursion for each caller. I'm returning a list rather than taking an output parameter, so callers can stream it or index it directly.

Order is the main edge case. Both the old searches and the new walk check a control before its children and children in order, so findButton and findTreeItem should return the same element as before. For the test copies, the new walk also includes the root control and descends into matching composites. Roots here are Shells or Composites being asked for Buttons, Texts, Labels, Tables or StyledText, so including the root shouldn't change results. BlameWindowTest indexes tables.get(0) and tables.get(1), and the else-if difference only matters if a Table had child controls. I'll confirm the indices still pick the blame lines and then the line history.

The other files then drop their private collect copies and delegate to the shared method. CloneTest.find keeps its String-based signature on top of the new find. BranchOperationsTest.find keeps its existing cast to Button inside the predicate. The walk now lives in GuiSession, so the Composite, Control and ArrayList imports that only served the copies can go.

No new test is strictly needed, because the existing GUI tests exercise every path. PreferencesTest, CloneTest, BlameWindowTest and BranchOperationsTest should pass unchanged. It is worth checking that the Blame tests still get the lines table first and the history table second. Tree-based tests that use findTreeItem or collectTreeTexts should still see items in the same depth-first order.